In the topic subscribe screen, closing or opening the topic picker can trigger the subscribed-topic news refresh several times instead of once. The more often the screen's view is rebuilt, the more duplicate refreshes and requests pile up, with the progress bar and list reloading repeatedly. Each back stack change in the picker should refresh the subscribed news exactly once, however many times the screen has been shown.

Today, TopicSubscribeFragment registers an anonymous lambda through getChildFragmentManager().addOnBackStackChangedListener inside its setup code. That code probably runs every time the view is built. The child fragment manager belongs to the fragment instance, not to the view, so it outlives a view rebuild. Each run adds one more lambda and never removes the old ones. After a few rebuilds, a single push or pop of the picker fires every stacked lambda. The guards on getContext, isResumed, isVisible and getActivity all pass for each of them, so each one calls setUIVisible, shows mProgressBar and calls getSubscribeTopicNews again.

I plan to keep the listener in a field of type FragmentManager.OnBackStackChangedListener. Before building a new one, I remove the previous one if it is non-null, then register the new one. This keeps exactly one live listener, which still sees the current view's fields. I could move the registration into onCreate instead, but the lambda uses view-bound widgets, and moving it changes timing I would rather not touch. The body and guards stay as they are. I should also check whether the listener ought to be removed in onDestroyView. A test should rebuild the view several times, then push and pop the picker, and assert that getSubscribeTopicNews runs once per back stack change.